The list adapters in the moments and nearby screens are built on a shared adapter base class, row holder, image loader and grid spacing helper whose class and method names are unreadable. A call like helper.O000000o(R.id.tv_comments) gives no hint whether it sets text or registers a click. That makes the binding code hard to review, and easy to get wrong when editing rows. I want these shared helpers and every adapter that uses them to read in plain terms: set text, set image, set colour, find view, register a child click, load an image. Every screen should behave exactly as it does today.

Right now MomentsNearbyAdapter extends bs<MomentsListBean.ListBean, bu>. Its convert method binds each row through bu. O000000o(id, text) sets text. O000000o(id) alone registers tv_love, img_report and tv_comments as child-click targets. O00000Oo(id) finds a view, O00000Oo(id, res) sets an image resource, and O00000oO(id, color) sets a text colour. The avatar goes through OOOOOo0.O00000Oo(mContext).O000000o(url).O000000o(imageView). The picture grid uses new dc(3, spacing, false, 0) and a bs.O00000o0 listener whose onItemClick calls browserPhoto.

The trouble is that the names carry no meaning, and overloading makes it worse. One name does two unrelated jobs depending on argument count. The comment-count lines set the text of tv_comments and then call the same name with just the id, which reads like a slip but actually registers a click. Nobody can check these rows for correctness without opening the helper classes.

I will rename the helpers in place and update every call site at the same time. Renaming the methods in bu itself is simpler than wrapping the helpers in a readable facade, which would add a layer and leave two names for the same thing. The renames are getView, setText, setImageResource, setTextColor and addOnClickListener. The class becomes BaseViewHolder, and bs becomes BaseQuickAdapter with its click interface as OnItemClickListener. dc becomes GridSpacingItemDecoration. The loader chain becomes with, load, placeholder, error and into. Signatures and bodies stay the same, so behaviour should not move.

The mapping has to follow the signature, not the old name. O000000o(int) and O000000o(int, CharSequence) go to different methods, and so do O00000Oo(int) and O00000Oo(int, int). Inside the loader chain, O00000Oo after the url is the placeholder and O00000oO is the error image. Elsewhere, O00000oO on the holder is text colour, so I must not map by name. One adapter enters the loader through OOOOOo0.O000000o(mContext) and the others through O00000Oo(mContext). Before folding both into a single with, I still need to confirm the two entry points really do the same thing. The convert override and the anonymous onItemClick must match the renamed base signatures exactly, or @Override stops compiling.

The other adapters on the same base need the same treatment. These are AutherRecommendAdapter, MomentInfoCommonAdapter and NearbyAllAdapter, probably along with others in the project. The holder class moves to a file matching its new name. Any remaining reference to the old names, including inside the base adapter, has to be updated in the same step, and the build will catch whatever I miss. Existing comments, including the one about rebuilding the layout manager on every bind, stay as they are.

The build is the main safety net, but a UI test should fix the row behaviour in place. For a bound ListBean, tv_content, tv_time and tv_name show the bean's values, and tv_age shows the age followed by 岁. Sex "1" gives icon_sex_man with color_525AE9, and any other value gives icon_sex_woman with color_FF217A. Clicks on tv_love, img_report and tv_comments reach the adapter's child-click handler. tv_comments shows the comment count. In the grid case, tapping an image calls browserPhoto with that position and the item's image list.